The click listener behind the address list, cancel-reason and delivery-type rows no longer builds. Several classes it relies on have been moved or renamed: the address list analytics type, the city view model, the delivery-type label table, and the response type returned when an address is deleted. It needs to compile against the current types again. The behaviour must stay the same, because these clicks feed analytics events and delete saved addresses. That means the same event names and meta tags, the same delivery-type labels, and the same delete-then-fallback flow.

Today ActionClickListener depends on types that have moved. `AddressListAnalytics` is gone from `analytics.addresslist`, `app.city.CityViewModel` now lives at `city.CityViewModel`, and the delivery-type names come from `DeliveryTypes.NAMES`. That table has been folded into `NavigationEvents` as a map now called `deliveryTypeLabels`, renamed from `takeawayDeliveryLabels`. It maps 0 to 3 onto "takeaway", "place", "delivery" and "pickup". The delete call types its request as `ApiSingle<ApiResponse>`, but `addressManager.apiConfig.deleteAddress` probably returns a plain `okhttp3.ResponseBody` body now. So the real problem is dangling imports and mismatched generic types, not a logic fault.

I'll point each reference at its new home and leave the logic alone. For the address list analytics I declare the local as `analytics.Analytics`, fully qualified. Other files import an `Analytics` from a different package, and the local variable is itself named `analytics`, so a bare import would likely be ambiguous or confusing. I still need to check that `addressListViewModel.analytics` is declared with that exact type. For the delivery label I switch to `NavigationEvents.deliveryTypeLabels.get(value)` and keep the `(String)` cast.

The label map is keyed `HashMap<Object, String>`, so the int from `getType().getValue()` is boxed to an Integer. The lookup only works if `MapBuilder.putPair` stored Integer keys too, and that is worth confirming. A value outside 0 to 3 gives null for "delivery_type", the same as a missing entry would before. For the delete path, only the declared type of `deleteRequest` changes. `Objects.requireNonNull` and the two `AddressLookupFallback` steps should still accept it, but I need to check that the fallbacks don't expect `ApiResponse` in their signatures. The `ApiResponse` import goes once nothing uses it, and the `ArrayMap` event payloads keep their keys and meta tags.

Other callers of the old names probably need the same treatment: anything still using `DeliveryTypes.NAMES` or `takeawayDeliveryLabels`, and any other users of `deleteAddress`. A test should select a delivery row for each of the four type values and assert that "basket_deliverytype_selection_dialog_delivery_type_selected" carries the matching label with meta tag "dialog_deliverytype_selection". It should also run an address delete against a stubbed `ResponseBody` response and assert that the fallback chain still runs. Another useful check is that the address list event still includes "screen_address_list" and the formatted address.